The section screen still uses the old shared divider helper and the old toolbar state, content and callback types. Those are being consolidated into the app's own UI packages, so this screen has to follow them or the build breaks. The screen should look and behave exactly as it does now. The divider shows only when both the date and the extra entry exist. The calendar toolbar keeps the same title, menu icon, button wiring and remembered state.

Today, when both the `C5.ExtraEntry` and the date entry are non-null, `SectionContent` draws the divider through `F.CommonWidgets.Divider` using the theme colour from `composer.k(t0.O_2.a)`. In the menu-toolbar branch it casts `primaryAction`, `secondaryAction` and `third` to `z9.Function0` and `second` to `O4.ToolbarState`. It then wraps an `O4.ToolbarContent` in `F0.f.c` under key 1814916457. The helper and these types are being moved into the app's common and calendar UI packages. I'll point this file straight at the new locations rather than keep forwarding shims in the old ones, which would leave two copies of the toolbar content and divider to drift apart. The callbacks become `z9.Callback`.

The risky parts are the ones the comments warn about. The group key 1814916457 stays exactly as it is, because changing it loses the state remembered inside the toolbar. The TitleBar call keeps the same set of null arguments, so the 24624 and 481 masks stay valid. The constructor argument order also stays the same: state, third callback, first, second. The casts are unchecked, so every caller that fills `primaryAction`, `secondaryAction`, `second` and `third` probably has to move to the new types at the same time, or this branch throws at runtime. I still need to check those callers. A test should confirm three things. The divider appears only when both entries are present. Each toolbar button fires its intended callback. Toolbar state survives recomposition.